The player's public API is awkward to use. To configure a player, callers implement PlayerInitialConfiguration through two factory-style methods, when all they do is supply a config and a video source. Several camera model fields also have unclear names: the archive link, the two snapshot URLs, coordinate lat/lng, the secondary stream fields on the RTSP and WebRTC live models, and the camera's coordinates field. The API should expose these as plain, descriptive names so integrators read and write it naturally. The interface members become `config` and `videoSource`.

Today PlayerInitialConfiguration declares createPlayerConfig() and createVideoSource(). PlayerFragment.setPlayerInitialConfiguration calls both once and stores the results in config and videoSourceListener. The "create" verbs suggest a factory contract that nothing relies on, so I am turning them into read-only properties, config and videoSource. I am not simply renaming the methods because implementers such as PlayerFragmentLayoutTest just hand over ready objects. With properties they can write override val config = ... directly. In StreamPlayerFragment the anonymous object stays behind the lazy delegate, but it now uses custom getters that forward to createPlayerConfig() and createVideoSource(). That keeps the current behaviour of building the objects at read time. Each read builds fresh instances, which is fine because PlayerFragment reads each property once. Any other caller that reads them repeatedly still needs a look.

At the same time the camera model fields get clearer names. ArchiveModel's archive becomes link. SnapshotModel's previewUrl and snapshotUrl become hd and lossy. CoordinatesCams' lat and lng become latitude and longitude. RtspLive and WebRtcLive replace lowLatency with sub. The camera model's coordinatesCams parameter becomes coordinates. StreamPlayerFragment builds these models by hand with named arguments, so every call site there has to follow: the archive info, the empty snapshot, the zero coordinates, and the null secondary streams for RTSP, WebRTC live and withoutStreams. Any JSON mapping or serializer annotations on these classes probably need checking so that wire names do not change by accident.

Other implementers of the interface and readers of the renamed fields also need updating. For tests, the layout test should keep proving that a fragment given a configuration through the new properties picks up both the config and the video source. Serialization of the renamed model fields should be pinned to the expected keys.